Coroutine bodies across the codebase call a helper named `_0kY.A01` on the value they are resumed with, at the start of every step. The name says nothing about what it does, so anyone reading these state machines has to look it up each time. It should carry a descriptive name that says it checks the resume result, used the same way everywhere, with no change in behaviour.

In the `invokeSuspend` of `SoundStickerAudioPlayer$play$1`, every resume branch restores its saved fields, such as `playCount`, `ok`, `positionRef` and `mediaPlayerRef`. It then passes the incoming `obj` to `_0kY.A01` before it uses the result, for example before casting `result` to `MediaPlayer`. The fresh-start branch makes the same call before it reads `this.player`. The call seems to throw if the previous step failed, but the name `_0kY` hides that role. I am renaming the class to `ResumeResultChecker` and keeping the method `A01` and its argument, so only the type reference and its import change.

I considered wrapping it in a new helper instead. That would add a layer and leave two names for one job, so a plain rename is cleaner. The call sits in many coroutine classes: the chat preview loader, about-creation, onboarding, geocoding, dialer, flows, invite delivery and others. Every import and call site has to move together, or the build breaks. I still need to check the remaining files for stray `_0kY` references, including any reflection or keep rules. No logic changes, so the tests only need to confirm that the build compiles and that the existing coroutine tests still pass. One of those tests should check that a failed resume still throws before the sound-sticker state is touched.